The house-loan result screen's fragments get their context through two oddly named calls, l() and j(). These probably do not resolve against the support-library Fragment, so the equal-payments and equal-principal pages cannot be built or tested. Both pages should start under Robolectric, use the chosen theme, and show their repayment schedules, so that the loan figures can be checked by automated tests.

In InterestFragment, onCreateView builds SettingsPrefs from l() to read the theme position and pick a layout. The RecyclerView's LinearLayoutManager and both HouseAdapter constructions, after each schedule is computed, use j(). It is unclear what l() and j() are. They are probably not members of the support Fragment, which would break the build. I'll use the standard accessors: getActivity() for SettingsPrefs, which reads app-level preferences, and getContext() for the layout manager and adapters. I could pass inflater.getContext() instead, but that only works inside onCreateView. The adapters are built in the calculation methods, so getContext() keeps every place the same. getContext() can be null once the fragment is detached. The schedules are built while the view exists, so that should not happen, but it needs a quick check. The rule that sets the last bill's remaining to "0.00" stays as it is.

PrincipalFragment has the same calls and needs the same change. Its loops assign to BillItem's payment field, which must match what BillItem declares. A Robolectric test should cover both pages. It sets a theme, enters a business loan of 100 at 4.9, starts HouseLoanResultActivity from the intent that is launched, and checks the pager titles. It then checks the figures on each page: 6544.44, 57.07 and 157.07 for equal payments, and 8250.00, 49.20, 149.20 and a monthly difference of 17.01 for equal principal.